The agreements job test opens the legal documents row with a bare click followed by a separate idle call. That differs from how the other user steps in these tests are driven. It also leaves no screenshot of the agreements screen for reviewers. Taps should go through one consistent helper, and the screen should be captured.

In documentsOfTheAddressesCityOpen I find the "legals" row with AppUser.row, call performClick on it, and then call AppUser.idle myself. The document rows further down already go through AppUser.tap. The same click-then-idle pair shows up across the job tests, in the profile rows, the logout row, the dialog buttons and the bottom bar. I want every tap to take one path, AppUser.tap on a view, which probably clicks and then settles the main looper. That lets me drop the manual idle. The other choice is to keep performClick everywhere, but then each caller has to remember the idle, and that is easy to forget.

Once the agreements fragment's view is resolved, I also take a snapshot named "agreements" with AppUser.snap. That gives a record of the screen before any document opens. It should come after AppUser.fragment returns the view, so it captures the settled screen and not a half-drawn transition. The rest of the test stays as it is: tap each document id, expect an InAppWebViewFragment, and check what opened.